When a viewer leaves a live room that shows a popup product card, the commerce card manager stays alive after the room activity is destroyed. It keeps its card view and probably the activity with it. Leaving the room should release the card manager so nothing from the old room lingers or leaks into the next one. A test should cover this.

The test helper `open()` builds `LiveRoomHostActivity` with `setup().get()` and keeps only the activity. That means the test has no way to drive the rest of the lifecycle. Existing tests check that the card view goes away when the card expires. Nothing checks what happens to the static `LiveCommercePages.cardManager` when the room itself goes away. Since it is a static field, it can outlive the activity and hold its card view. The expected behaviour is that tearing down the room clears it to null.

I'll keep the `ActivityController` in a field so a test can call `pause().stop().destroy()` on the same room. I prefer this to calling `finish()` on the activity, because the controller runs the real callbacks in order. The new test sets a card for room "100" and opens the room. It waits with `BindCouponTest.await` until the card view exists, so the manager is definitely populated before teardown. Then it destroys the room and asserts that `cardManager` is null, not just that the view is gone. If the production side does not yet clear that field on destroy, it probably needs a look.